In Style, both the background processing path and syncProcess call bmp.getWidth() and bmp.getHeight() right before FlawlessFaceLib.Process and discard the results. These calls do nothing, and they make readers wonder whether the dimensions were meant to be used. The processing code should carry no such dead statements.

In the Runnable's run() and in syncProcess, the flow is the same. I load the model with FlawlessFaceLib.LoadModel(mParam, templateDirPath). Then, under the "处理" comment, I call bmp.getWidth() and bmp.getHeight(), ignore both return values, and pass bmp, faceIndex and null to FlawlessFaceLib.Process. The two getters are plain accessors whose results go nowhere, so they have no effect on the call. They are leftover noise and I want to delete them in both places.

I considered turning them into real checks, such as rejecting a zero-sized bitmap. That would change behaviour, and nothing in these methods asks for it, so I am only removing the statements. One edge case changes. If bmp were null, the first getter would throw before Process is reached; after removal, the null goes to Process instead, and how Process handles that still needs a look. The caching under mIsStandard that follows Process stays exactly as it is. A test should confirm that processing a valid bitmap, both sync and async, still produces and caches the same result.